Composable lambda classes such as ComposeLambda3 refer to function values through the unclear nws and nww types. Examples are the drawer cast passed to d.Y and the LayoutNodeSetters setters handed to Updater. Readers cannot tell what these values are, and the code does not line up with the Kotlin function interfaces the rest of the code works with. These references should use the standard one- and two-argument Kotlin function types, consistently across the affected files.

Right now ComposeLambda3 casts the remembered GradientDrawer to nws before passing it to d.Y. Inside the box setup it holds LayoutNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier in nww locals, and applyKeyHash in an nws local, before passing them to Updater.set and Updater.init. Going by how they are used, nws takes one argument and nww takes two. They line up with kotlin.jvm.functions.Function1 and Function2. The file already imports Function0, so bringing in Function1 and Function2 matches what is there.

I want to retype these uses rather than add a wrapper or keep the old names as aliases. The values are plain function objects, so a wrapper would only hide them again. The catch is that this cannot be a change to this file alone. The fields on LayoutNodeSetters, the parameter types of Updater.set and Updater.init, and whatever d.Y accepts all need to agree on Function1 and Function2. Otherwise the new local types will not compile. ItemCardContent, EmptyStateContent, EditPreviewPanel and EditorUiHelpers follow the same pattern and need the same treatment. The cast on the GradientDrawer also only works if that class implements Function1, which still needs a look.

Behaviour should not change. The same objects go through the same Updater calls in the same order, and the composer.p() and o() bookkeeping stays as it is. A test should build the project and render these composables. It should check that the gradient drawing and the box node setup behave as before, with the measure policy, locals, key hash and modifier all applied.